Deleting a message from the message-detail list can remove the wrong row. The list removes by the position captured at click time, and if the list changes before the server replies, another entry disappears. Only the message that was actually deleted should leave the list.

Right now delMsg in MsgDetailAdapter gets a position, sends the delete request, and in the success callback calls talkBeens.remove(pos). That only happens when the code is the string "200", and notifyDataSetChanged follows. The request is asynchronous. If talkBeens is refreshed, added to, or shortened by another delete before the reply arrives, pos may point at a different item or run past the end. I want the removal tied to the item instead. So I read talkBeens.get(pos) at the start of delMsg, while the position is still valid, keep it as a final ItemsBean, and call remove(item) in the callback. That uses the object overload of remove, not the index one. Because the variable has the bean type rather than an Integer, there is no boxing ambiguity.

This relies on the bean's equality. If equals is not overridden, removal goes by reference. That is what I want, but if the list is replaced with fresh copies, nothing is removed, and that seems acceptable. The same pattern applies to the other adapters and activities that delete by position after a request. A test should pin down that the clicked item is removed even after the list is reordered or shrunk mid-request.